When a user changes their ad consent in the consent form on the interstitial gate screen, the choice is saved but the screen keeps using the old setting until it is created again. The next ad requests should follow the new choice right away so they respect the user's decision.

Right now `personalizedAds` is read once in `onCreate` from the preferences and defaults to true when nothing is stored. When the consent form closes, `onConsentFormClosed` commits true for `ConsentStatus.PERSONALIZED` and, presumably in the else branch, false for anything else. The in-memory field is never touched, though, so any request made afterwards on this screen still uses the value from creation. The comments even say so. I could re-read the preference before each request, or recreate the activity. But assigning the field in the callback is the smallest fix, and it matches how the field is already the single source the request code probably reads.

I'll set `personalizedAds` to whether the status equals `PERSONALIZED`. That way unknown and non-personalized both become false, mirroring what gets stored. I'll also fix both comments. The other screens with the same callback need the same treatment. A test should open and close the form with a non-personalized status, then check that the next request is built non-personalized without recreating the activity.